The region and segment-group types used by the element filter have been reshaped elsewhere in the scanner, and the filter still reads them through their old members. That means the filter no longer builds, and the rest of the pipeline cannot be compiled or tested. I want the filtering, bounds, span, merge and quiet-zone checks brought in line with the current shape of those types. Every check must keep exactly the same thresholds and arithmetic, so recognition results do not change. Other callers such as the symbol builder and the step calculator have already been moved over.

Right now the element filter reaches into ScanRegion through several members. The threshold filter keeps items whose height is at least the threshold. The width/length filter drops regions whose moduleWidth is below wjlimit and whose height is below llimit. The pattern-match helper scales its distance floors and expected height by moduleWidth. isWithinBounds and isWithinSpan take the longer of firstEdge and lastEdge, then compare it with the smaller of the cap and moduleWidth times the factor. isMergeable uses moduleWidth as its source scale. The quiet-zone code takes the span of a group from endPoint.position() minus startPoint.position(), divides it by bitCount and multiplies by minPixelSize.

Those members are what changed. In the current shape of ScanRegion, the pair of edge segments is topLine and bottomLine, the per-module width lives in rightBound, and the old height role is ratio. The group used for quiet zones now exposes leftPoint and rightPoint with getX() in place of the start and end positions. SymbolBuilder already reads topLine, bottomLine, leftBound and rightBound, and StepCalculator reads topLine, bottomLine and leftBound. So the mapping is settled, and this file is the one that still lags.

I am mapping each old member one-to-one onto its current counterpart rather than adding accessors on ScanRegion under the old names. Two parallel vocabularies for the same fields would invite later code to mix them up, and the other callers have already committed to the new names. I am also not reworking any of the logic while I am in here. The floors of 150 for point distance and noise threshold, the +1 on the expected height, the 40 base unit passed to the step calculator, and the 0.8 target scale and 150 minimum length in isMergeable all stay as they are.

The spot needing most care is the quiet-zone padding. position() and getX() have to yield the same coordinate along the scan axis, or the padding silently changes. The subtraction is still wrapped in abs, so the left/right order does not matter for the sign. I still need to check that getX returns the axis the old position() did for vertical scans as well as horizontal ones. Division by bitCount is untouched, so a zero bitCount behaves exactly as it does today. I should also confirm that rightBound and ratio have numeric types compatible with the existing float comparisons and products, so no implicit narrowing or integer division appears. The inline comments still speak of moduleWidth. That is fine as a description of meaning, but I may reword them so readers are not sent looking for a field that no longer exists.

Nothing else in this file references the old names beyond these sites, as far as the method bodies go. I will still search the project for remaining uses of firstEdge, lastEdge, moduleWidth, averageWidth and height on ScanRegion, and of startPoint/endPoint on the group type, since any leftover caller breaks the build the same way.

Tests should pin behaviour that must not move. The threshold filter should keep a region whose ratio equals the threshold and drop one just below it. The width/length filter should drop a region only when both values are under their limits. isWithinBounds should accept a region whose longer edge exactly equals min(max, rightBound*min), using simple axis-aligned segments. The padding case from the comment is also worth a test: a span of 100 over 50 bits with minPixelSize 10 should measure 20 pixels, whichever point lies to the left.